The helper the list screens use to highlight the currently playing card is named as if it filters the list by media id, but it returns every card and only sets which one is playing. The misleading name makes readers expect rows to disappear. Rename it so its purpose is obvious, with no change in behaviour.

Today SongFilter.withMediaId maps over every MusicCard and copies each one with isPlaying set to whether its mediaId equals the given id. Nothing is dropped, so the result is always the same size and order as the input. The name, and the "filtered" wording in caller comments, suggest otherwise. That is not why the row counts in the songs tab and elsewhere stay equal to the full list's size; they are taken from the full list itself. I'm renaming the object and the function to describe marking, and leaving the logic alone. Rewriting it into a real filter would break the playing animation everywhere. Every caller has to be updated: this fragment, the videos tab, the bottom media sheet and ObserveListCoroutine. Further files probably also call it and still need a look.

While I'm in onBindViewHolder, the explicit "as MusicCard" cast on getItem looks redundant. The adapter is probably already typed to MusicCard, which I should confirm, and AlbumsTabFragment has the same cast to drop. The nearby comments about the cast throwing then need a look. The null-mediaId path is unchanged: callers still submit the unmarked list. A test should pin down that the output keeps the input's size and order. A matching id should mark exactly the matching cards, more than one if ids repeat. An id with no match should leave every card not playing, including clearing any stale isPlaying.